The billing details list and picker screens no longer compile against the current Compose Material pull-to-refresh API and the related shared components. Parameter names have drifted, and experimental APIs are used without opt-in. The screens should build cleanly again and behave as before.

BillingDetailsListScreen applies pullRefresh with a pullRefreshState, which belongs to the experimental Material pull-refresh API, but the function has no opt-in. It also passes enableScroll to our nestedScroll overload, which now appears to take that flag as enabled. Together these probably make the module fail to build. The fix is to annotate the composable with @OptIn(ExperimentalMaterialApi::class), import the marker, and rename the argument. The condition list.isNotEmpty() stays the same, so scrolling of the top app bar is still disabled for an empty list.

I am opting in per function rather than module-wide so the experimental surface stays visible. The picker screen needs the same kind of work. It needs the Material opt-in for PullRefreshIndicator, whose padding argument becomes contentPadding. It needs a Foundation opt-in for animateItemPlacement. isLoading is now read as a property. BillingDetailsWidget's arguments are renamed to billingDetails, errorValidationResult and selected. There is no behaviour change to test beyond compiling. An existing screenshot or UI test on the billing_details_list_screen tag should keep passing.